The health balance adapter sets view visibility with raw integers, 8 to hide the balance value and period footer and 0 to show them. Readers have to remember what each number means, and other screens carry comments just to explain it. The adapter's show and hide calls should read plainly as visible or gone, with the same behavior as now, to match the cleanup being done across the app's screens.

In HealthBalanceAdapter there is an early-return branch that hides tv_balance_value and tv_balance_period_footer with setVisibility(8). On the normal path, balanceValue and periodFooter get their text and are then shown with setVisibility(0). The numbers are View.GONE and View.VISIBLE, but nothing in the code says so, so a reader has to decode them. I am swapping in the named View constants. Their values are the same, so the hidden branch still returns after hiding both views, and the shown path still sets the text before making each view visible. The comment about resetting the footer text on every bind stays true.

I will not add a gone/visible extension or helper, even though the "$this$gone" parameter checks suggest one. Other screens in the same cleanup use the plain constants, so this one should too. The file already refers to View for its local variables, so it probably has the import, but I will confirm that when I compile. No behavior changes, so no new test is needed. An existing bind test, if there is one, should still see both views gone for the hidden case and visible for the normal case.